The guide screen uses unclear method names where the code overrides or calls standard framework and reporting APIs. These are the lifecycle resume callback, the fragment transaction commit, and the page-tracking call on the event reporter. It also goes through an instance accessor on ConfigHolder that other call sites have dropped. The fragment should call the same readable, standard APIs as the rest of the codebase, so it compiles against them and stays understandable.

Right now GuideFragment reaches the reporter through ConfigHolder.instance.eventReporter() and calls trackPage on it. In PopupDismissListener the same kind of call is moving to ConfigHolder.eventReporter() and onNavigate, so I'm aligning this fragment with that: direct eventReporter() access, and onNavigate with the same decoded string. I leave the byte-building loop and the string it produces as they are. The DefaultLifecycleObserver passed to ResponseParser.addObserver overrides a method called ooOoooO0, whose meaning is unclear. The comment says it starts the title animation, and the real DefaultLifecycleObserver hook for that is onResume(owner). Without a real override the animation probably never starts.

The child fragment transaction ends with o0oo0O(), and I'm replacing it with commitAllowingStateLoss(). The commit can run after state is saved, and this choice accepts losing the transaction rather than crashing. I still need to check that ConfigHolder actually exposes eventReporter() at top level and that the reporter interface has onNavigate taking a String. A test should confirm that the title animation starts on resume and that the child fragment is added to R.id.container.